Every ViewModel subscription is wrapped with `.let { eh.b_2.of(it) }` (or `eh.b_2.of(...)`) before it goes to `addDisposable`. This happens because the util helpers take an `eh.b_2` rather than RxJava's `Disposable`. The wrapper is noise at each call site. It is unclear what it is for, and it hides that the object going into the `CompositeDisposable` is just the subscription. Call sites should pass the `Disposable` that `subscribe` returns straight to `addDisposable`. Clearing the composite must still dispose every subscription, just as it does today.

Right now each ViewModel, including `WeldeTecViewModel` in its exhibitor data, save, central update, share details and share engagement calls, builds an Rx chain and subscribes. It then converts the resulting `Disposable` into an `eh.b_2` with `eh.b_2.of(it)`, because that is the parameter type of `addDisposable(disposable, disposableComposite)`. The helper then just calls `disposableComposite.add(disposable)`. The util package also has a second overload that takes RxJava's `Disposable` and `CompositeDisposable` directly. So the conversion step exists only to satisfy a signature.

I'll change `addDisposable` to take `io.reactivex.disposables.Disposable` in the util helper, and in the other internal copy that sits next to `addSuppressed`. Then every call site can drop the `.let { eh.b_2.of(it) }` and pass the subscription as it is. Once the primary function takes `Disposable` with a `CompositeDisposable`, the separate overload has exactly the same signature. I have to delete it, or Kotlin reports a conflicting overload. Keeping both types as overloads would be the other option, but that leaves two ways to do the same thing and keeps the wrapper alive. I'd rather make RxJava's type the only one. I still need to check whether `eh.b_2` is used anywhere else before treating it as dead.

The same edit has to be made across every caller: `LiveStatusViewModel`, `NavigationCallViewModel`, `LoungeViewModel`, `FeedViewModel` (where the wrapper surrounds the whole chain, so a closing parenthesis goes too), and probably other ViewModels as well. The compiler will flag any I miss, because they will still pass `eh.b_2`. A test should check that a subscription passed through `addDisposable` ends up in the composite, and that calling `clear()` on the composite disposes it, which confirms that removing the wrapper doesn't change lifecycle cleanup.